Cannoneer and the other patrol bosses configure their spinning strike through inherited fields and a method whose names are misleading: spin offsets are called spawn, speed and launch velocity values, the strike box is described as a "retreat" box with its top and bottom names swapped, and the strike entry point is named like a retreat. The names should describe what the values and calls actually do, without changing any boss behaviour.

Right now Cannoneer's constructor assigns its sprite set to `frames`, sets `spawnX`, `spinSpeed` and `launchVelX`, and fills `retreatLeft/Right/Top/Bottom`. When it rolls attack mode 3 it calls `scheduleRetreat()`. None of these are what the names claim. Wanderer passes `launchVelX`, `spinSpeed` and `spawnX` together with `frames` straight into `startAnimation` as offsets for the spin animation. `updateHitbox2` builds `searchRect` from the retreat values. It puts `originY - retreatBottom` in the top slot and `originY - retreatTop` in the bottom slot, so "top" and "bottom" mean the opposite of their use. `scheduleRetreat` is what PatrolEnemy runs after a knockdown to start the spinning strike.

I'm renaming these across PatrolEnemy, Cannoneer, Slider and Wanderer at once. Cannoneer only compiles once the base class names match. I swap the top/bottom names instead of swapping the stored values, so every number stays where it is. For Cannoneer that means -15 and 148 keep their current roles in the rectangle. A test should check that, for fixed origins and facings, the spin hitbox rectangle and the animation offsets are the same as before. It should also check that attack mode 3 still starts the spinning strike.